The image helpers (loadIcon, toDrawable, fetchBitmap, getDrawable, decodeScaled, dpToPx and others) live in a class named ArchiveUtils. That name says nothing about bitmaps or drawables, so readers look for them in the wrong place. Rename the class to match what it does and update every caller, including AppsLoadTask.

AppsLoadTask builds its item list from a cursor. For each row it takes the package name and a localized title, and it gets the icon by calling ArchiveUtils.loadIcon on the row's "icon" string. Across the project, everything that touches ArchiveUtils goes there for bitmap and drawable work. ImageAdapter uses it for the BitmapResult/of/prepare chain and dpToPx, RepoAppActivity for toBitmap, decodeScaled and download, and FolderItem for fetchBitmap and toDrawable. None of that is about archives, so the name misleads. The class becomes BitmapUtils, and I rename it rather than add a forwarding alias, which would leave two names for one thing.

In this file the work is only the import and the single loadIcon call. The method's name, signature and arguments stay the same, so behaviour should not change. Every other file that imports ArchiveUtils has to switch in the same step, or the build breaks, and I still need to search for any remaining references. No new test is needed. A clean compile and the existing icon-loading paths should still pass.